The option list fragments and their sibling screens reach their owner activity, owner function and message/config properties through fields named e0, d0, g0 and h0. The names say nothing about what they hold, which makes this code hard to read and review. Give them descriptive names everywhere they are used.

In OptionFrameListV2 the action bar setup reads the back-button label and the OPTION_TITLE text from g0, and it passes e0 to UICalculator.getRatioWidth to size the title. From the other fragments, g0 is clearly the message properties and h0 the config properties, both loaded in onCreate from CommonUtility. e0 is the owning activity, since it is handed to SharePreferenceManager and gets onBackPressed. d0 is the object whose switchLeftMenu is called. I'll call them messageProps, configProps, ownerActivity and ownerFunction.

These fields are inherited, so the declarations probably sit in BaseFragment. A pure rename has to cover the declaration and every reader together, or the build breaks. That means BaseOptionFrameList, OptionFrameList, V3, AutoLogoutSettingFrame and any other subclass still need a look. Nothing about behaviour changes: the property keys, the defaults like "" and "請選擇", and the ratio widths stay the same. So no new test is needed beyond checking that the project compiles and the action bar titles and labels still show.